Code that compares the current user's id reads the public `uid` field of the user object from `UserManager.instance.getUser()` directly. Other places read `userId`. So there are two ways to get the same id, and they can drift apart. Every call site should go through a single accessor on the user object. That keeps the "is this me?" checks on legion box notifications consistent with the rest of the app.

In this notification-text builder, `LegionBoxReceiveMsgContent` and `LegionRewardBoxReceiveMsgContent` both decide between a "you received it" string and a "someone else received it" string. They do this by comparing `UserManager.instance.getUser().uid` with the message's `uid`. The same user id is read elsewhere through the raw `uid` field in some places and `userId` in others. I'm routing all of these reads through `getUid()` so the id comes from one source. I'm calling the existing getter rather than choosing one of the fields, because `MomentsFragment` already calls `getUid()` on a user object.

The swap is mechanical: call `getUid()` and keep the `.equals(...)` call in place. The ternary branches and string resources stay the same. If `getUid()` can return null, the `.equals` call would throw, so its contract still needs a look. The same replacement has to happen at every other `uid`/`userId` read, including request params, share URLs and IM guards. A test should check that each receive message still picks the self-string when its `uid` matches the current user and the other string when it doesn't.